BaseTelemetrySerializer still uses a project-local DataSerializer type for childSerializers(). Unlike the other serializers being aligned, it does not use the standard kotlinx.serialization types. It should return KSerializer[] like the rest, so the GeneratedSerializer contract it implements is met with library types and the serializers stay consistent.

BaseTelemetrySerializer implements GeneratedSerializer, but childSerializers() is declared as returning DataSerializer[] and builds a DataSerializer[6] array. That does not match kotlinx.serialization's GeneratedSerializer, which expects KSerializer[]. The file also lacks the imports for the library types it relies on: Intrinsics, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. The sibling serializers (ImageSerializer, BaseSpnSerializer, FirmwareUpdateSerializer and others) are getting the same treatment, so I am doing this one the same way rather than keeping a local wrapper type.

I change the return type and the array type to KSerializer and add the imports. The element order must stay as the doc comment says: doubles at 0, 1 and 5, longs at 2, 3 and 4. This change leaves that order alone. DoubleSerializer and the long serializer must be KSerializer instances; I still need to check that. A test should check that childSerializers() returns six entries whose types match the descriptor indices, and that a round trip encode and decode works.